The xmlsec signing and verification tests load their XML test resources in two separate ways. The signing fassade test can only load the fixed ensn.xml document. The signature verification test keeps its own private helper that loads any resource by name. I want one shared way to load a named test resource so both test classes read their fixtures identically. The duplicated assertion logic in the verification test should also be tidied.

Right now XmlSecSignFassadeTest has a package-visible static testDoc() that parses "/de/prinelix/xmlsec/ensn.xml" through DocumentController and serializes it back to a UTF-8 string. SignatureVerificationTest has a private resource(String name) that does exactly the same thing for any file under that path. That test already statically imports sign, ERZ_LAYER and BEH_LAYER from XmlSecSignFassadeTest, so that class is the natural place for the shared helper. I'll generalise testDoc() into a static resource(String name) that appends the name to the same package path. I'll rewrite the existing callers in signWithKeyAndCertificate and changedValueWrongIdAndSecondSignature to pass "ensn.xml". In SignatureVerificationTest I'll drop the private copy and add a static import. Its existing calls then compile unchanged.

While I'm in SignatureVerificationTest, assertSignatureError computes the rule name from the class's simple name twice. It also checks that _asys.getRuleByName returns non-null, which is probably redundant once the rule definition name matches. I'll compute ruleName once and compare only the message "ERZ_1" and the rule def name. I'll add a short doc comment as well. Behaviour of the tests should stay the same apart from dropping that extra lookup, and the existing suites are the check: they must still compile and pass.